BasicMap has redundant casts: a casting of an already-int expression to int when creating waypoints, and doubled byte casts when marking wall decorations. They add noise and probably trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

In the waypoint loading code, `path` is a byte taken from `b % 8`. The expression `path-1` is already promoted to int by Java's arithmetic rules, so wrapping it in `(int)` before passing it to `wpm.createNewWayPoint` does nothing. In the two places that set `mapData` to `BASIC_OBJECT_AT_WALL_DECORATION`, the value is cast to byte twice in a row. The second cast is a no-op. The neighbouring `BASIC_OBJECT_AT_WALL_INTERACTION` branch already uses a single cast, which is the form to match.

The fix is to drop the extra casts and leave the values and branches as they are. I am not touching the `(byte)` cast on `path` itself or the single byte casts on the constants, because those narrowings matter. The same kind of cleanup probably applies in other files.

No behaviour should change. A check only needs to confirm that loading a map yields the same waypoints (with the index `path-1`) and the same wall-object bytes in `mapData` as before.